Trimming blank rows from a bitmap before printing cuts from the wrong ends. The leading white rows stay and real content at the bottom is lost, so printed images come out blank or truncated. Only the blank rows at the top and bottom should be removed, and the content between them should be kept intact.

The trimming in BitmapMultiorderUtil counts leading white rows with PrintDataEncoder.countLeadingWhiteRows and allocates a buffer that is printWidth * topBlankLine bytes shorter. It then copies from offset 0, which keeps the blank top rows and drops the last rows of real data. The trailing pass has the mirror error: after countTrailingWhiteRows it copies starting at bottomBlankLine * printWidth, which skips rows at the top and keeps the blank tail. The offsets in the two copies are swapped.

To fix it, the leading pass should copy from printWidth * topBlankLine, and the trailing pass should copy from 0 into the shortened buffer. The printHeight adjustment already subtracts both counts and can stay as it is. Because trailing rows are counted on the array that has already been trimmed at the top, the order of the two passes matters and should be kept. A test should use a bitmap with distinct content rows between blank top and bottom bands and check that exactly those rows remain, in order, with the matching height.